The comments in CharacterMenu no longer match the code. Several name fields and methods that do not exist, or exist under other names: pageIndex, itemCount, isOverlay, MapAccessor, visibleRowCount. The paint javadoc says "despite its name" when the name is accurate. The onPause doc says "frame sprites" for sprites the method does not release. A few leftover statements also do nothing, such as a discarded length call and a null store just before a reassignment. I want the comments to describe the code as it actually is and the dead statements gone, with behaviour unchanged, so the menu logic is easier to follow.

CharacterMenu keeps a five-row scrolling window using selectedIndex and selectionRow. It bounds movement in state 0 with memberCount, which it reads from PartyMemberAccess.getMemberCount(). Its key handler records a moveDirection and sets flags such as horizontalQueued and verticalQueued, and the next tick's update acts on them. Many comments use names that appear nowhere in the class. The window comments say pageIndex where the field is selectionRow. The bound is called itemCount where the field is memberCount. The tick method is called isOverlay when the work is done in update. The vertical-step comment credits MapAccessor, but the call is PartyMemberAccess.instance.setCurrent. The description-scrolling comment says visibleRowCount while the code assigns rowCount. Someone reading these would look for identifiers that do not exist, which is worse than having no comment.

The fix in each case is to rename the reference so it matches the code, and to keep the explanation itself, because the explanations are correct. The comment on selectionRow stopping at 0 and 4 while selectedIndex keeps going still describes the logic correctly. So does the example of 10 lines on a 6-line page giving 5 positions. I only reflow those lines so the new names fit. I do not rename the fields to match the comments. Renaming would touch far more code, and other files may refer to these members. The comments are the part that is wrong.

Two doc comments need more than a rename. The paint javadoc starts with "Despite its name", but a method named paint that paints the whole screen is not surprising, so I drop that phrase and keep the ordered list of what gets drawn. The onPause javadoc says it releases "the frame sprites". From what I can tell, it releases the digit and scroll bar sprites, and the frame is drawn by other means. The body should be checked once more to confirm the exact set. The note that onEnter must run before the next draw still stands.

There is also some dead code. Each branch of loadItems calls items.printDebug() when items is not null and stores null into this.items, then immediately assigns the result of getEntryList, getSkillList, getCandidateList or Inventory.queryByCategory. The null store has no observable effect, because nothing reads items in between. Removing it does not change the null checks that follow, since those test the new value. In drawWrappedText, a bare text.length() call throws away its result. It would throw on a null text, but the wrapping code that comes next probably dereferences text anyway. Before deleting the call, I should confirm that no caller depends on it failing early. The comment "names wider than the clip area scroll horizontally" repeats the longer comment directly above it, so it can go as well.

I leave alone anything that would change behaviour. That includes the setCurrent call that also runs on a step blocked at an edge, the textScroll wrap threshold of 90, and the lineGap arithmetic. The only edits are to comments plus the removal of statements that have no effect.

Since behaviour should not change, a test would pin down the existing results rather than anything new. Moving down past row 4 keeps selectionRow at 4 while selectedIndex increases. Each mode of loadItems still fills items from the right source and clamps the cursor the same way. Text longer than one page still yields rowCount equal to the number of lines minus the page size plus one. A build and a quick run through each menu state is the practical check.